The notice-like test finds the "周三家长会" row with its own lookup helper. Other desk tests need the same lookup, so it should come from one shared place. The test should only act on a row that the list is really showing, the way a user would.

Right now this test waits until `row(list, "周三家长会")` returns something. It then clicks `action_like` on that row and polls the stub server until `noticeReceived` has `liked` set to true. The `row` helper is probably a private copy that several desk tests each carry. The new class-notice comment test and the sent-notice voice-clip test need the same kind of lookup, where the row's text is on screen before anything is clicked.

I plan to use a shared `shownRow` helper, which `DeskClassNoticeTest` imports from `DeskTests`, in every one of these tests rather than keeping a copy in each file. That gives the tests one definition of a row the list is actually showing. A copy in each file could drift, for example one copy matching adapter data while another matches laid-out children.

In this file both the `waitFor` condition and the click have to use the new helper. If the two used different lookups, the wait could pass on one row while the click landed on another. The old local helper probably goes away, and this file probably needs the static import as well; both still need a look. The test itself keeps checking what matters, which is that tapping like on the row the user sees reaches the server and is stored as liked.